In the web view fragment, the download receiver is held under a broader type than it really is. Later code therefore has to cast it back to DownloadReceiver before it can pass the download id and filename. The cast and the extra import are noise. The code should read plainly and keep the same behaviour, matching the cleanup of needless casts and fully qualified names in the other screens.

When a download starts, the fragment creates a DownloadReceiver and stores it in a local variable typed as BroadcastReceiver. It registers that receiver on the application context for ACTION_DOWNLOAD_COMPLETE. After downloadManager.enqueue returns an id, it casts the variable back to DownloadReceiver to call setDownloadDetails. The cast always succeeds because the object is built right there, so it is dead weight. It also hides the variable's real role from readers and the compiler.

I will declare the local as DownloadReceiver. Then setDownloadDetails is called directly, and the android.content.BroadcastReceiver import can go, provided nothing else in the fragment uses that name, which still needs a check. registerReceiver takes any BroadcastReceiver subtype, so registration is unchanged. Runtime behaviour stays identical. The only thing worth checking is that the project still compiles and that a download still reports completion with the right filename.